Several kernel test classes each declare their own identical pass-through ContentCryptoService object, and several also build the in-memory CompassDB with the same Room builder chain. These copies should be shared, so that a change to the crypto interface or the database setup happens in one place.

Today CompassDBTest declares an anonymous ContentCryptoService whose six methods each return their argument unchanged. DeviceActivationTest, KernelWorkersTest and DataSchemaWorkerTest carry the same object word for word. Some of them also repeat the Room.inMemoryDatabaseBuilder chain with Converters, It2ConfigConverter and allowMainThreadQueries. If the interface gains a method, every copy breaks separately. I plan a shared test-support file in a start package with an open PlainContentCrypto class and an inMemoryCompassDb(context) function. I'm making the class open rather than a singleton object so a test can subclass it and override one method. Each test will hold its own instance.

In this class the only change is the crypto field. It becomes PlainContentCrypto(), the o.ContentCryptoService import goes, and start.PlainContentCrypto comes in. The other tests drop their Room imports once they call the helper, and KernelWorkersTest and DataSchemaWorkerTest drop their CompassDB imports too. DataSchemaWorkerTest's inline okhttp activation imports probably move behind an activateDevice extension in the same file. The behaviour stays identical, so the existing assertions in compassDbOpensWithItsSchemaAndStoresRows should pass unchanged and are the check.